The results event detail screen can crash while rendering chance types when there is no list of chance-type headers, or when the list adapter has not been set up yet. It should render without crashing in these cases, because a results page should still open when data is missing.

In renderChanceTypes, listDataHeader is set to allChanceTypes or a filtered list. It is then used twice: once in a Timber.e log that calls listDataHeader.size(), and later in the branch that decides which groups expand, where groupCount comes from listDataHeader.size(). If listDataHeader is null, the log line throws before any rendering happens. I make the log print 0 for a null list and still print the list itself.

For the expansion loop, I base groupCount on whether listAdapter exists. With no adapter, the count is 0 and the loop that expands DUO, TRIO and VICTORIA_PLAYER groups does nothing, so nothing tries to expand groups that were never bound. This check is on listAdapter, not listDataHeader. A null listDataHeader with a live adapter would still throw there, and I need to check whether that case can occur. Tests should cover a null header list and a missing adapter, and confirm neither throws.